When a language change re-runs a result and a package is still pending, the camera screen only shows a package message and the user is stuck. It should open the landing screen for the selected package instead, so the user can act on it right away.

In requestLanguageChange, each of the three re-run paths does the same thing. These are the saved file, the alternate save, and the text translation. Each one skips work while its result flow is UiState.Loading. If hasRemainingPackage() is true, it calls showPackageMessage(selectedPackageName). Otherwise it relaunches the request with the new it.lang. The message is a dead end, so I want all three branches to route to the landing flow. The camera activity now references LandingFragment for this. I am switching the calls to startLanding(getSelectedPackageName()) and keeping the Loading guard and the else branches as they are.

I am changing all three branches together so the behaviour does not drift between services. I am reading the name through getSelectedPackageName() rather than the property. Other callers of selectedPackageName and showPackageMessage probably need a look so they stay consistent. startLanding probably has to exist on CameraViewModel, or be reachable from it, and the activity has to react by showing the landing screen.

A test should check three cases. With a remaining package, a language change opens landing with the selected name and launches no request. Without one, the request reruns in the new language. While the result is loading, nothing happens.